The route-plan and collection screens fail on Android versions older than 9 (API 28), including when a route header is expanded or collapsed. They should work on every Android version the app supports, with views still found the same way as on newer devices.

In the payload branch of onBindViewHolder, a RouteHeaderHolder gets its expand button through View.requireViewById. The background is then set to btn_back_copy or btn_down from the first payload read as a Boolean. requireViewById only exists on View from API 28. Below that, the call probably throws NoSuchMethodError as soon as a header is toggled. The same call is used in the stop, reminder and landmark view holders and in PlanTravelFragment and CollectionFragment, so all of them need the same fix. Lint's NewApi check should be looked at to see why this got through.

I'll use findViewById followed by !!. It keeps the fail-fast behaviour when a view is missing and needs no new dependency, unlike ViewCompat.requireViewById. The only difference is the exception: a NullPointerException instead of IllegalArgumentException, with a different message. The full-bind path for other holders and empty payloads stays as it is. A test should toggle a header on an API level below 28 and check that the button background switches between the two drawables.